The chat layout's keyboard-height listener stays registered on the view tree observer after the layout leaves the window. It keeps firing and holds references, so the detached layout leaks. The listener should run only while the layout is attached.

Right now an anonymous `new KeyboardListener()` is registered on `getViewTreeObserver()` during setup, probably from the constructor path, and it is never removed. The tree observer belongs to the window, so a detached `MatchChatLayout` stays reachable through it. Its global layout callback keeps running and recalculating `keyboardHeight` against a view that is gone. There is also no handle kept to remove it later. Calling `getViewTreeObserver()` before attachment can hand back a temporary observer that gets merged in later, which makes the behaviour even harder to reason about.

I'll hold one listener in a final field and add it in `onAttachedToWindow`, then remove it in `onDetachedFromWindow` before calling super. Keeping the same instance matters because re-attaching, for example in a RecyclerView or after a fragment re-adds the view, must register exactly once and unregister cleanly. A test should attach, detach and re-attach the layout. It should then check that keyboard-height updates still arrive after re-attachment and that none fire while the layout is detached.